The task runnable that saves watermark photos and builds toasts is hard to read because it passes raw numbers and strings to Android APIs. Visibility values such as 0 and 4, window types such as 2005, 2038 and 2002, API levels 25 and 26, the colour -1 and the "layout_inflater" service name all appear as bare literals, some with comments explaining them. Reviewers have to look each one up to check it is right. The code should say what it means through the platform's own names, with exactly the same runtime behaviour as today.

The runnable does several jobs through a switch. After saving a bitmap to the album it hides the preview layout and shows the camera view again by calling setVisibility(4) and setVisibility(0). The toast path chooses a window type from the SDK level: below 25 it builds U_2 with 2005, and otherwise, when OverlayPermissionHelper reports overlay permission, it uses 2038 on 26 and above and 2002 below that. It inflates copy_toast_view through getSystemService("layout_inflater"), sets the message text colour to -1 for the dark style, and shows each edge background with setVisibility(0).

None of this is wrong, but every value is a literal. Comments like "TYPE_TOAST" and "TYPE_APPLICATION_OVERLAY" are there only because the numbers mean nothing on their own, and a reader cannot tell whether 2038 or 25 is correct without checking platform docs. That is the whole problem: it is a readability and review risk, not a runtime bug.

My plan is to use the SDK's own constants. 4 and 0 become View.INVISIBLE and View.VISIBLE. 25 and 26 become Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. 2005, 2038 and 2002 become WindowManager.LayoutParams.TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. -1 becomes Color.WHITE, which is 0xFFFFFFFF. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Once the names carry the meaning, the comments that only named the constant can go. These are all compile-time constants that the compiler inlines, so the compiled comparisons and arguments should match what runs today. I could define local constants in this class instead, but that would duplicate platform names and leave the same lookup problem one step away. I could also use LayoutInflater.from(context), but that changes the call shape, and here I want a purely mechanical rename that is easy to verify.

The comparisons need care. The check is sdkInt < 25, and N_MR1 is 25, so it stays strictly less-than. The overlay branch is sdkInt >= 26, and O is 26, so it stays greater-or-equal. I must not swap these for the neighbouring codes N (24) or O_MR1 (27). TYPE_TOAST and TYPE_PHONE are deprecated, so the build will probably start warning where bare integers were silent. That is acceptable, because the code still uses them on purpose on older releases. The setTextColor call must take Color.WHITE as an int, not a Color object.

To compile, I need an import for android.view.WindowManager. View is already used for findViewById results, and Color and Build are already referenced. Context is used for the service name, and I need to confirm it is imported; it probably is. The leftover comment near the left background that says 0 is View.VISIBLE becomes slightly redundant, but its point that each edge background shows only when its icon is set is still useful, so I can leave it.

A test should confirm the behaviour is unchanged. On a device or Robolectric config below API 25 the toast should use TYPE_TOAST. On 25 with overlay permission it should use TYPE_PHONE, and on 26 or higher with permission TYPE_APPLICATION_OVERLAY. Without permission it should use the fallback constructor. After a save, llPreview should be INVISIBLE and cameraView VISIBLE, and edge backgrounds should be visible only for non-null icons.